The login presenters hold a broadcast receiver whose name, LoginBroadReceiver, is unclear and does not say what it handles. Login and password-change events should go to a clearly named receiver in every presenter, with the same behaviour as today.

Today the set-password, forgot-password and main login presenters each create a LoginBroadReceiver with themselves as the argument. They then build an IntentFilter for "MSG_NOTIFIY_LOGIN_FINISH", and the first two also add "MSG_NOTIFIY_CHANGE_PWD_SUCCESSS". The name is awkward, so I'm moving all three onto LoginActionReceiver. Only the field type and the constructor call change. The filters, the action strings and how the presenters register the receiver stay as they are, so which broadcasts reach the presenters should not change.

One loose end: LoginPresenter still implements LoginBroadReceiver.LoginResultListener. So the new receiver's constructor has to accept whatever listener type the presenters satisfy, and I still need to check whether that interface should move too. I also need to check the other callers and places that register or unregister the receiver. A test should send each action and confirm the matching presenter callback still runs.